The special ad dialog's JavaScript bridge crashes the host app in several ordinary situations. Closing the box from the page runs on the wrong thread. Launching a mission app that is not installed fails. Following a landing link or a mailto link with nothing on the device to handle it also fails, as does calling either link action before its link value is set. The landing request also goes out over plain http, which newer devices may refuse. The dialog should close cleanly, these actions should do nothing rather than crash, and the landing request should use https. The other offer-wall dialogs should behave the same way.

Today the AndroidBridge methods in ValtalioSpecialAdDialog act directly on whatever thread the WebView calls them on. That thread is the WebView's bridge thread, not the main thread. closebox calls cancel() there, and dismissing the dialog touches the WebView, so that call belongs on the UI thread. mission_run and landing_goto call equals on gotoLink[5] and gotoLink[0] without checking for null. mission_run also passes the result of getLaunchIntentForPackage straight to startActivity, even though that result is null when the package is not installed. landing_goto and the mailto branch of shouldOverrideUrlLoading call startActivity with no guard, so a device with no browser or mail app throws ActivityNotFoundException.

For closebox, I wrap the cancel in a Runnable posted to webView. That puts it on the main looper without needing a Handler field, and it matches what I am doing in ValtalioAdDialog and ValtalioMissionDialog. The null checks are plain guards in front of the existing equals calls. I keep the empty-string test as it is. For the launch intent, a null check is enough, because there is nothing useful to start. For the ACTION_VIEW and ACTION_SENDTO intents, I catch ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable. The catch covers the real failure directly. This file needs the ActivityNotFoundException import, and I should confirm it is there. Catching the exception in landing_goto still lets the installCheck branch run afterwards, so that existing logic is untouched.

I also switch the landing.php request built into landingUrl from http to https, with the same query parameters. Newer targets probably block cleartext by default, so the Volley request would fail silently. The server has to answer on https; the test stub server probably needs checking for that. In the sibling dialogs I am also limiting shouldOverrideUrlLoading so that only https pages on the ad host stay in the WebView and everything else goes to the system. This dialog's url handling should get the same look beyond the mailto branch.

Tests, probably in the Robolectric ValtalioTest, should cover these cases. After calling closebox and idling the main Looper, the dialog is cancelled. mission_run with a package that is not installed leaves the dialog open and starts nothing. landing_goto and a mailto url with no resolving activity do not throw. The landing request hits the https endpoint.